InsuranceRepository takes raw Lists in saveInsurance and saveAccompanies. Callers get no compile-time check on what they pass, so the wrong element type can slip through unnoticed. Both save methods should state that they take lists of insurance cache entries.

Right now saveInsurance(List list) and saveAccompanies(List pairs) take raw List. The compiler cannot check the element type. Implementations probably have to cast each element, and that can fail at runtime if a caller hands over the wrong objects. Sibling repositories and DAOs are getting the same treatment: AdRepository, GeofenceRepository, InterruptInformationRepository and PrintingPhotoCacheDao now declare typed lists. I want InsuranceRepository to match them. I'll parameterize both methods with InsuranceCache from com.ixmero.local.component.insurance.model and add that import.

I'm giving saveAccompanies the same InsuranceCache element type, not a separate accompany cache type. That assumes the accompany rows are carried as InsuranceCache, and I need to confirm it against the implementation. Every implementing class has to update its signatures to match. Callers that pass raw or differently typed lists also need a look, because they will now produce warnings or errors. There is no behaviour to test here. A successful compile of the implementations and callers is the real check.